The welcome screen no longer builds against the reworked chat client library. Its session, token, site and account callback types, and several of their methods and fields, have new names. It also has real behaviour problems. The stored "isX2" preference is effectively ignored. Restoring a OneVue session never records the chat server address. An SSO restore on a version 9+ server opens the main screen by its own route instead of the shared navigation path. I want the screen to compile and to restore a saved session correctly for both router and OneVue sites, with SSO and without.

Right now WelcomeActivity in onResume registers three listeners: one on chatManager, one on accountManager and one on sessionManager. Then it reads the stored token and the isX2 preference. Next it either goes straight to the main screen when globalBean.isLogin is set, or tries to restore the session. For OneVue sites that means a SiteLoader lookup followed by a site login. For router sites it goes through ChatApiClient. Its callbacks are written against the old library vocabulary: SessionEventListener, TextHolder, LoginResult, onSiteSuccess, onAccountSuccess, onAccountLogin, onSessionSuccess, onChatSuccess, and NetClient.lastRequestDate. The library now exposes the same roles under new names. The sibling activities (LoginActivity, SSOLoginFirstStepActivity, SelectSiteActivity) are moving to MessageText, TokenListener, SiteLoader and LoginInfo too, so this file has to follow them.

Most of the work is a mechanical rename, but each override has to land on the right abstract method, or the compiler will flag it or the call will never fire. SiteLoader's callback becomes onSiteLoaded/onError. ChatApiClient's becomes onLinkReceived/onError. The LiveChatListener subclass becomes onChatStarted/onError/onChatStartFailed. Both token callbacks, the TokenListener one and the GlobalCallback one, now report through onTokenRefreshed/onError. Registration on sessionManager moves to addCallback/removeCallback, and onPause and onResume still have to add and remove the same object on the same manager. The site-login call becomes refreshToken with the same arguments, and the login timestamp becomes NetClient.loginDate at every place that stamps it.

While going through the file I found a genuine bug in the isX2 check. The condition tests isXVersion.equals("") rather than isX2.equals(""). So globalBean.isX2 follows the version-token string and not its own preference. If the token is absent, isX2 is forced false even when "isX2" is stored as true. If the token is present and "isX2" was never written, the empty string is not "false", so isX2 comes out true. The condition should test isX2 on both sides.

The OneVue restore copies siteId, the portal path and the API path from SiteInfo, but it never sets globalBean.mainServerUrl. The router path and SSOLoginFirstStepActivity do set their server address. So after a background restore on a OneVue site, later chat calls may probably use a stale or empty server URL. I'll set it from siteInfo.chatServerUrl next to the other fields.

For SSO on a version 9+ server, onAccountLogin builds its own Intent to MainActivity with FLAG_ACTIVITY_NO_USER_ACTION. Its doc comment says this skips the visitor extras that NavigateTask adds. Every other branch goes through handler.post(new NavigateTask(...)). I'd rather route this one through NavigateTask(TARGET_MAIN) too, and turn on chatManager.setAutoRefresh(true) before navigating, so the main screen behaves the same however it was reached. Keeping the hand-built Intent would leave a second launch path to maintain. I still need to check two things in NavigateTask: whether it handles the SSO case sensibly, and whether it adds FLAG_ACTIVITY_NO_USER_ACTION. Without that flag, onUserLeaveHint may fire on this activity when MainActivity starts. The class comment needs rewording to match.

A test should check the isX2 result for each pair of stored values: empty, "false" and "true" for isX2, against present and absent tokens. It should confirm that a OneVue restore leaves mainServerUrl equal to the loaded chatServerUrl. It should confirm that an SSO version 9+ login success ends in the TARGET_MAIN navigation with auto-refresh on. It should confirm that every error callback (site lookup, link lookup, token refresh, chat start) still sends the user to the login screen. Finally it should confirm that the listener added in onResume is the one removed in onPause.